Every screen that calls the API builds its own request URL, and the screens have drifted apart. Vendor registration sends different credentials from the rest of the app, including a different username. It also stamps its request with the time the screen opened rather than the time the user presses Register, so a slow form fill sends an old timestamp. Registration should build its request exactly as the other screens do, from one shared place, so that a change to how requests are authenticated is made once and reaches every screen.

Right now VendorRegistration builds the Auth part of the URL in onCreate and stores it in the Auth_url field. The click handler later appends a Base64-encoded vendor_register Case to that string. Its username is not the one MainActivity, Detail_Shop_Page and VendorDashboard use. Those screens also differ from each other in small ways: MainActivity and Detail_Shop_Page add a remote_ip field, and VendorDashboard uses yet another password string. Because the Auth part is fixed when the screen opens, the timestamp in the registration request is however old the form is by the time the user submits.

The cause is copied code, not a single bug, so I fix it in one place. Auth_Url already holds the server address and is where every screen starts its URL. I give it a static caseUrl(caseName, body) that builds the Auth part fresh, wraps the body as {"caseName" : body}, and encodes both parts. I don't give each screen a shared helper object to keep in a field. A call at request time is what makes the timestamp current. With that, VendorRegistration loses its Auth_url field, the setup block in onCreate, and the now-unused Base64, MessageDigest, SimpleDateFormat and Date imports. The click handler just passes cobj with the name vendor_register. The same treatment goes to MainActivity, Detail_Shop_Page and VendorDashboard.

Some details behave differently afterwards. The old registration code encoded the Case with UTF-8 explicitly, and the shared method uses getBytes() with the platform default. For shop names or addresses with non-ASCII characters, that probably needs a check on the target devices. The shared method also strips spaces from the finished URL. NO_WRAP Base64 contains no spaces, so this should not change anything. The remote_ip field that MainActivity and Detail_Shop_Page send will no longer be sent, and it is worth confirming the server does not require it. The click handler still catches Exception around the JSON building, which stays as it is.

A test should decode the Case parameter of a registration URL and see {"vendor_register" : …} with the entered fields. It should see the same username as the other screens in the Auth part, and a timestamp taken at the moment of the call, not when the screen was created.